Transaction tag text can only resolve against the inline, env and nds namespaces. Tags that name kubernetes, aws, gcp, azure, prop or sys never match, so users cannot tag from cloud metadata or Java/system properties. These namespaces should be recognized by name.

The TagNameSpace enum gives a name only when the code is 0 (inline), 12 (env) or 13 (nds). Every other constant keeps a null name, so parsed tag text naming those sources cannot match. The constants namespace_kubernetes (17), namespace_aws (18) and namespace_gcp (19) already exist but stay nameless. Azure, prop and sys have no constants at all, so I am adding namespace_azure(22), namespace_prop(23) and namespace_sys(24) after namespace_cf(21). Then I extend the constructor's else-if chain with the lowercase names kubernetes, aws, gcp, azure, prop and sys.

I am leaving docker (20) and cf (21) without names, since nothing resolves them yet. A name with no resolver would let tags match and then produce nothing. The Javadoc needs rewording so it no longer lists only 0, 12 and 13. Whatever resolves tags, probably NDTagsProcessor, still needs a look to make sure it handles the new namespaces. A test should assert that each numbered constant gets the right name and that docker and cf stay null.